The reset/change-password screen still calls the old user presenter class and uses short, unclear method names (h, G) on the reset request's reactive chain. The rest of the app is moving to the user repository and to standard RxJava operators. This screen should follow the same API so it builds and reads consistently, with no change to how a password reset behaves.

Today ResetPasswordActivity keeps a UserManager field. initData builds it from lifecycleSubject and the activity, which acts as the callback. When checkType is 2, the confirm handler calls resetPasswordRequest with smsCode and the new password text. It chains h with RxLifecycleTransformers.applyIoMainSchedulers() and then G with two lambdas that go to handleResetResult and handleResetError. Any other checkType calls resetPassword(phoneNumber, newPassword, smsCode) and gets its result through the callback. The class is moving to UserRepository in presenter2, so the import, the field type and the constructor call all change. The reactive chain has to use RxJava 3 names now: compose for the transformer and subscribe with the success and error consumers.

I am keeping the same constructor arguments and the same two paths split by checkType. The only change is the names, so the io/main threading stays, and so does the error path through handleResetError. I still need to check that UserRepository takes (lifecycleSubject, this) and exposes both reset methods with the same signatures. I also need to check that resetPasswordRequest returns an rxjava3 Observable, so compose/subscribe resolve. A test should cover both checkType paths and confirm that success and error each reach the right handler.